When a picker already has a width saved from an earlier session, the advanced editor still opens with the standard default text in the width field instead of that saved value. Saving again from the editor can then replace the kept width with the default without the user noticing. The editor should show the stored width whenever one exists, so that a later save keeps it.

In PickerWorker's editor, the width value is already read with params.double_get(strings[15], 200.0) into dval, but widthField is built from the fixed text strings[5], so dval never reaches the field. Whatever the user saved before is lost from view, and because saving probably reads back from widthField, the next save writes the default over it. The cause is simply that the field's initial text ignores the parameter tree. I considered always using Double.toString(dval), but that would turn the fallback 200.0 into visible text even when no width was ever stored, which changes what new pickers show. Instead I use params.double_exists(strings[15]) to decide: a stored value is shown via Double.toString, and otherwise the field keeps strings[5] exactly as now. The field then shows a value like "350.0", with the trailing ".0" that Double.toString gives.

A test should build a PickerWorker, put 350.0 into its parameter tree under the key the editor reads (strings[15], probably the empty string the test uses), call editorWidget(), and read widthField's text, which is private and so needs a reflective helper such as TestFields.field. The field probably only appears in advanced mode, so the test turns RefractionModel.Advanced on and resets it in a finally block so other tests are unaffected.